The main canvas class carries a lot of leftover work that has no effect: objects created and thrown away, a colour table that is never read, fonts built and discarded, length and width values computed and ignored, plus a resource-loader instance that nothing uses. This makes startup harder to follow, wastes a little time and memory on small phones, and hides which calls actually matter. Please strip this dead code out of the canvas and the classes that mirror it, keeping the visible behaviour exactly as it is: same fonts, label layout, progress steps and screen flow.

Reading the static initialiser and the constructor of MainCanvas, a fair share of the statements produce values that go nowhere. The static block does `new Random()` without keeping it and builds a local `grays` array that is never read. The constructor calls `display.getCurrent()` and ignores the result, creates a `ResourceLoader` instance stored in the static `resources` field, and calls `ResourceLoader.loadResource("/dat.bin")` without using what comes back. In the font selection, each branch makes one or two extra `createFont` calls whose results are dropped; only the assignment to `font` matters. `configureSymbol` just returns `font.charWidth(symbol)`, and both call sites throw that away. `loadLabels` also calls `length()` on `exitLabel`, `menuLabel`, `backLabel`, `startLabel` and `retryLabel` purely for effect.

None of this is a bug on its own, but it makes the real startup sequence hard to see and spends allocations during the phase where the progress bar is being drawn. I want to delete each of these, which also lets the `java.util.Random` import go. The alternative the code half-suggests, putting the unused pieces to work (for example using `resources` for instance calls, or keeping `configureSymbol` as a measuring helper), would invent behaviour nobody asked for. Everything on `ResourceLoader` is already called statically, so the instance has no purpose.

The one call I need to look at before deleting is `loadResource("/dat.bin")`: its return value is unused here, but I should confirm it does not cache or prepare anything that later code depends on. The extra `createFont` calls are presumably plain font lookups, so dropping them should not change which font ends up in `font` or `labelFont`. The branch structure itself stays: above 230 in both dimensions the size argument is 16, above 120 it is 0, otherwise it is `createFont(0, 0, 8)`. The label width arithmetic for `returnWidth`, `titleWidth` and `pauseWidth` is untouched, as are `labelX` and `labelY`.

Removing the `resources` field and the constructors of `ResourceLoader` forces changes elsewhere. `InvaderGame.start()` copies `MainCanvas.resources` into its own static, so that field and assignment must go; while there, its `levelList` and `keyHandler` copies are never read either, so I drop them too, leaving `MainCanvas.levelList` and `MainCanvas.keyHandler` themselves alone. `SoundPlayer` builds a `ResourceLoader` with the no-argument constructor, which also has to be removed once the constructors are gone. `configureSymbol` can then be deleted from `ResourceLoader` since nothing calls it. I should search the project for any other `new ResourceLoader` or `configureSymbol` use before compiling.

Since the goal is pure cleanup, a test should pin down that nothing observable moves: on small, medium and large screen sizes the chosen `font` matches its previous size and style, `labelFontHeight` and the three computed widths are identical, startup still passes through the same `setProgress` calls to 100 and shows the canvas as current, and the game screen still loads its images and sounds. A build check that no `ResourceLoader` instance is constructed anywhere is the other useful guard.